The capacity section of the sliders screen is built as a class that holds a ConstraintLayoutScope, a helpers-changed callback and Ref-wrapped min/max states. Its Content method has to reset the scope itself and compare helper hashes by hand. This is awkward to call from a ConstraintLayout's content lambda. It also disagrees with the capacity slider block, which works with a float range and plain min/max float states. I want the capacity section to be an ordinary composable that can be dropped straight into the caller's ConstraintLayout, with slider types that match.

Today CapacitySlidersConstraintLayoutContent is a class. Its constructor takes the scope, an onHelpersChanged callback, isCapacityChecked, density, a Map<Int, Float> for slider values, and Ref.ObjectRef-wrapped MutableState<Float> for min and max. Its Content() captures scope.helpersHashCode, calls scope.reset() so that createRefs() starts fresh, lays out header, genderBox and footer, and calls onHelpersChanged if the hash moved. All of that is bookkeeping the ConstraintLayout composable already does for its own content lambda. Copying it by hand is fragile: reading the hash after reset would silently break it. The Ref wrappers and the Map type also no longer match what the visible slider content takes.

I'll turn it into a @Composable extension on ConstraintLayoutScope. It takes isCapacityChecked, density, a MutableState<ClosedFloatingPointRange<Float>> and plain MutableState<Float> for min and max, and it calls createRefs() directly in the receiver. The score and margin sections get the same change, so all three read alike. I'm rejecting the alternative of keeping the class and letting the caller invoke Content() inside its ConstraintLayout. That still leaves a stray reset() and a callback nobody needs. The kotlin.jvm.internal.Ref import goes away. The call into CapacitySlidersVisibleContent switches to its capacitiesSliderValues, min and max parameter names.

capacitySlidersLocal must now invoke the function inside its ConstraintLayout lambda, and CapacitySlidersVisibleContent becomes its own composable taking the range state. Any other callers that built the class with a Map or Ref arguments still need a look. A test should check three things. Toggling isCapacityChecked shows and hides the slider block. Moving the range slider updates the shared range state and the min/max readout. Recomposing does not duplicate or misplace the header, genderBox and footer refs.